Status bar setup in MsgActivity, and in the other activities that share it, calls a helper through short cryptic names (g_2, v0, X, j0, p0, q, k, G). Nobody can tell what each call does. Move these screens onto the immersionbar library's readable API, keeping the same visual behaviour.

Right now initStatusBar in MsgActivity goes through f.r.a.g_2: v0(activity), then X, j0 with the white colour, p0(true, 0.5f), q with the black colour, k(true), and finally G. The names say nothing, so reviewing or tweaking the status bar means guessing. I'm mapping each call to its ImmersionBar equivalent. v0 becomes with, X becomes transparentStatusBar, j0 becomes statusBarColor, p0 becomes statusBarDarkFont with the same (true, 0.5f) arguments, q becomes flymeOSStatusBarFontColor, k becomes fitsSystemWindows(true), and G becomes init. I keep the chain order and the resource colours as they are.

The other activities have the same pattern. In PriroNex and InvitePoster the single-argument o0(true) maps to statusBarDarkFont(true). Those get the same renaming so that g_2 can go away, and I still need to check the screens I haven't touched for leftover g_2 imports. There's little logic to test. The check is that each screen still shows dark status-bar icons on white and keeps its fitsSystemWindows padding.